The announcement screen bindings do not build. The binding for the all-announcements panel, and several sibling bindings, reach layout and view ids through a resource class that the Android build probably never generates for this app, so they fail to compile and the screens cannot be inflated. I want these bindings to use the app's real generated resource class, so that they compile and find their views exactly as before. Nothing about which views are looked up, the order they are checked in, or how a missing view is reported should change.

Right now ActivityAllAnnouncementsSbppanelBinding imports com.talvivex.infinitytvboxapp.AppResources. It inflates AppResources.layout.activity_all_announcements_sbppanel and, inside the missingId block of bind, sets id from AppResources.id.* before each ViewBindings.findChildViewById call. It does this for fourteen views: empty_announcements, the six empty_view_* spacers, three guidelines, iv_logo, rv_announcements, shimmer_layout and tv_title. The lookup logic is sound. The problem is the class every reference goes through. The Android build emits resource ids into the R class under the app's namespace, and AppResources is probably not something it produces. That would leave this file, and the bindings that share the pattern, unable to compile.

The fix is to import com.talvivex.infinitytvboxapp.R and read R.layout and R.id directly. One other option would be a hand-written AppResources that forwards to R. I don't want that. It duplicates the generated ids, has to be updated every time a layout gains a view, and can quietly drift from the real resources. Reading R is what view-binding classes conventionally do, and it keeps these files in step with the resource XML. I should still confirm that the module's namespace really is com.talvivex.infinitytvboxapp, so that R resolves from that package.

The resource names do not change, only the qualifier in front of them. R field names come straight from the resource names, so empty_view_111, guideline_top and the rest, plus camel-cased ones like viewDialogShadow in the alert binding, map one to one. Every id must be an exact match. A typo would fail the build, which is the behaviour I want.

The control flow stays as it is. Inflation still runs with attachment off and then calls parent.addView by hand when attachToParent is true. id is still assigned before each lookup, so after a break the error path reports the id that was just searched for. The order of the lookups, which decides which id gets reported when several are missing, is unchanged as well.

Other bindings have the same AppResources import and need the same change: CustomLayoutAnnouncementsPopupBinding, ActivityAnnouncementAlertBinding and ActivityLoginWithMobileBinding. Some of them also import the lookup helper from packages like bindings.ViewFinder or binding.ViewBindings, and those should move to androidx.viewbinding.ViewBindings, which this file already uses. In the popup binding that also means changing the call sites from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I'll search the whole databinding package for any leftover AppResources or odd helper imports so no file is left behind.

For tests, the first check is simply that the module compiles. After that, an instrumentation test should inflate activity_all_announcements_sbppanel through the binding's inflate method and assert that every field is non-null and the root is returned. A second test should call bind on a view tree that is missing one of the ids and check that the failure names that particular id. That confirms the id assigned before each lookup is still the one reported on the error path. It is also worth a test that inflate with attachToParent true adds the root to the given parent.